Several helpers in the JSON utility class use opaque parameter and local names: json1/json2 in merge, str in the string-truncation branch, and i for a key iterator. The merge Javadoc repeats the vague names, so it is hard to tell which object gets modified. The names should say what each value is, in line with the wider naming cleanup across the codebase, so readers and reviewers can follow the code. Behaviour must stay exactly the same.

Today merge(JSONObject json1, JSONObject json2) just delegates to mergeInto(json1, json2, false). mergeInto already names its parameters destJson and mergedJson, so the public entry point and its Javadoc read worse than the method they wrap. I'll rename merge's parameters to match and update the doc text and @param tags. Callers pass arguments by position, so nothing outside the method changes. In the truncation branch, str becomes text. I leave the expression that builds the suffix alone, including the decodeString call and its arguments, because its meaning is unclear and this is a rename only. In the map-reading helper, the iterator i becomes keys, since it walks json.keys().

The risk is shadowing or a clash in scope. I need to confirm that no other local or field called text or keys sits in those scopes, and that "keys" does not hide anything the loop body reads. The body only uses keys, key, value, factory, json and result, so it should be fine. The related classes get the same kind of renames, and I'll keep each one inside its own method. Existing tests should pass unchanged. The things worth pinning down are that merge still copies properties from the second argument into the first, and that truncation still returns the original string when it fits within maxLength.